Each game's rules test repeats the same private helper: gather the moves a game currently offers, as a sorted set of notations. ExxitTest carries its own copy. That duplication should end, so every rules test uses one shared helper and stays consistent when it changes.

Today ExxitTest defines a private static moves(Domain) that walks d.generateActions(), adds each ActionInstance's notation to a TreeSet, and returns it. The same body is copied into Breakthrough, Arrows, Arrows2, Merx, Mycelium, Chains, MultiShot, Yonmoque, Entrapment, GeniusLoci and LeapFrog tests. I move it into one final, non-instantiable helper class in the game package, exposed as a public static method. Each test then pulls it in by static import, so call sites keep the bare moves(d) form and no test body changes. A common base test class would also work, but a static import is less intrusive, and some of these tests already have their own helpers.

In ExxitTest I drop the local method. I also drop the ActionInstance and TreeSet imports, which nothing else in the file probably still uses. I keep Set and List, and the Domain and DomainWrapper imports, for the test body. Elsewhere the imports differ by file. LeapFrogTest still needs TreeSet but no longer needs Set. The behaviour is the same everywhere: a sorted set of notations. So the existing tests should pass unchanged, and they are the check.